In PropertyParser, the local variable that holds the pending escape character while a property line is scanned is named `t_trap`. The name says nothing about what it does and makes the backslash and caret escape handling harder to follow. It should get a name that says it holds an escape prefix. Parsing behaviour must not change.

While walking a property line character by character, the parser stores either '\\' or, for formats other than FormatVersion.V1_0, '^' in `t_trap` when it sees one outside an escape. On the next character it branches on which prefix was stored. It appends the decoded character, or the prefix and the character unchanged if the pair is not recognised, and then resets the variable to 0. The variable is an escape-pending marker, but "trap" hides that. A reader has to trace every branch to learn what it means.

The fix is a straight rename to `t_escape` at every use: the declaration, the nonzero check, the two comparisons against '\\' and '^', both fallback appends, the reset and the assignment. No logic changes. I could instead turn it into a boolean plus a separate kind marker, but that changes the structure without need. The char with 0 meaning "none" already covers both roles. It is a local, so nothing outside this method is affected. Existing parser tests should pass unchanged, especially those on escape sequences, unknown escapes and quoted values.